The view binding classes look up child views through R.ViewIds. The standard generated resource class does not provide that. The bindings, such as LayoutTopicDetailVoteTopBinding, need to use the normal view id references so they resolve. That is needed for the project to compile and for the bind methods to find their child views.

Today LayoutTopicDetailVoteTopBinding.bind assigns each lookup id from R.ViewIds (text_content, text_last_time, text_read, vote_title) before calling ViewBindings.findChildViewById. The same pattern runs through the other binding classes. One of them even imports com.veldato.maiduidui.R.ViewIds and uses the bare name. Android places view ids in R.id, so R.ViewIds probably does not resolve. I could add an alias class that mirrors R.id, but that would mean a second, hand-kept source of ids. Pointing every binding straight at R.id is simpler and matches what the resource system generates.

The fix is a mechanical rename, so it leaves the missingId control flow, the lookup order and the null checks alone. The first missing view still decides which id is reported. In any file that imports R.ViewIds, the import has to go and the bare ViewIds references must become R.id. The bindings not shown still need a look for leftover uses. A test should bind each layout and check that every field is non-null. It should also check that removing a view makes bind fail and report that view's id.